ChatFragment has some leftover clutter. The reply popup code casts getActivity() to BaseActivity twice and keeps a second variable that is never used. The countdown message handler copies message.what into a temporary just to switch on it. Tidy both so the code reads cleanly, with no change in behaviour.

In the reply popup setup I cast getActivity() to BaseActivity into activity, then do the same cast again into activity1. Nothing uses activity1. The popup is built from activity.getPopupWindow(2), then gets layoutReply as its content and is shown at the bottom of lvChat. The second cast only adds noise and an unused-variable warning, so I drop it and keep the first one as it is.

In the handler, message.what is copied into iType and then switched on. As far as I can tell iType is used only by that switch, so switching on message.what directly reads just as clearly. The cases stay as they are: 0 is a tick with the seconds left in arg1, and 1 means the countdown is over. Both edits are local cleanups with no behaviour change, so no other file needs updating. The only thing worth checking is that the popup still appears and the countdown text still updates.